The two creative icons on the decorative text screen, the large imgCreativeIcon and the small imgCreativeIcon1, read the app-wide getPrimaryLink and getSecondaryLink values. The remote app details now carry a separate URL for each icon slot on each screen, so this screen should use its own decorative big and small URLs. Each icon should still hide when the feature is disabled, its URL is missing or empty, or there is no network, and a tap should open that slot's URL. That lets each placement be configured or switched off on its own, without touching every screen that shares the general links.

Right now DecorativeText20Activity gates the large icon on getPrimaryLink and the small one on getSecondaryLink. For each icon, the null check, the TextUtils.isEmpty check and the openCustomTab call in the click listener all read the same getter, next to isFeatureDisabled and MediaFiles.isNetworkConnected. The other screens are moving to per-screen, per-size URLs: getPreviewvideoUrl, getSelectdurationpageUrl, getVideolistsplitterSmallUrl, and getViewprofileBigUrl/getViewprofileSmallUrl. The decorative screen should follow the same pattern with getDecorativeBigUrl for the top icon and getDecorativeSmallUrl for the second. The getter names suggest they exist on the app details model, but I still need to confirm them there and check that the JSON field names match what the server sends.

I'm only swapping the source of each URL, not restructuring. The gate must read the same getter as the click handler. If they differ, an icon could show with a blank target or hide while a valid URL exists. So I change all three reads per icon together. Everything else stays as it is: the Glide load of quiz_icon3 into the large icon, the small icon having no Glide load, the negative-form condition that sets View.GONE, and the listener structure. If only one of the new URLs is configured, only that icon appears, which is the point of the split.

Any other callers of getPrimaryLink and getSecondaryLink still need a look before those getters are dropped, if they are dropped at all. A test should cover each icon on its own. With a non-empty URL, the feature on and the network up, the icon is visible and a tap opens exactly that URL. With a null URL, an empty URL, the feature disabled or no network, the icon is GONE. Setting only the big URL should leave the small icon hidden, and the reverse.